The wall feed misbehaves in a few ways. While scrolling, some event and link posts lose the poster's avatar, and link posts that have a preview image sometimes show an empty gap where the preview should be. Long-pressing the like button to open the reaction picker also fires a normal tap. A hidden post comes back after the app restarts or reloads from its offline copy. Rows should always show the right images no matter which row they are recycled from, a long-press should only open the reaction picker, and hiding a post should stick.

Several of these look like RecyclerView recycling problems. In the link branch, a post with no meta image sets link_img to INVISIBLE, but a post that has one only loads it with Glide and never makes the view visible again. A recycled holder that last showed an image-less link therefore keeps an invisible preview. fileImg has the same issue: the event branch and the link branch fill in or rely on the avatar without setting it visible, so if another post type hid it, it stays hidden. I'll set link_img to VISIBLE before the Glide load, and set fileImg to VISIBLE in both the event and link branches. That matches how these branches already set event_ll, web_link and the other containers explicitly. I should still check the remaining post-type branches for the same pattern.

The long-press listener on the like button opens constant.wallLikeOptions but returns false. That tells Android the event wasn't consumed, so the click listener also runs and probably toggles a like as well. Returning true consumes the long-press, so only the picker appears.

For HIDE_POST, the handler sets hide_post to 1 and calls updateList, which drops the entry from arrayList straight away. The offline copy is never told, so the post comes back from cached data. I'll call constant.updateOfflineList with the item before updateList, while arrayList.get(pos) still refers to it. The false argument's exact meaning in that helper still needs a look. I'll also return right after updateList, so code later in the method doesn't run against a position that no longer matches a list the entry has left.

A test should bind an image-less link post and then a link post with a meta image to the same holder, and check that link_img ends up visible. It should check that fileImg is visible for event posts after the holder showed another type. It should check that a long-press doesn't trigger the like click. It should also check that a hidden post is missing after reloading from the offline list.